The linkage management screen can't be opened through the app's ARouter navigation, unlike the zone, timer and scene screens in the smart module. Other modules have to reference the activity class directly to reach it. It should be reachable by a route path so navigation stays decoupled across modules.

Right now LinkageManageActivity is a plain BaseMvpActivity. It has no ARouter annotation, so nothing registers it in the router's generated table. Any caller outside the module would need a compile-time dependency on the class to start it with an explicit Intent. The sibling management screens each carry a @Route annotation: SceneManageActivity at "/smart/scene/manage", TimerManageActivity at "/smart/timer/manage", and ZoneEditActivity at "/zone/activity/zoneEdit". So annotating this one fits the existing pattern, and a hand-written lookup isn't needed. I'll import com.alibaba.android.arouter.facade.annotation.Route and give it "/smart/linkage/manage", which matches the scene and timer naming.

ARouter groups routes by the first path segment. The path has to begin with a slash and be unique, or the annotation processor rejects it. The screen entry point probably needs updating to navigate by this path, and that still needs a look. A check should confirm that navigating to "/smart/linkage/manage" opens this activity.